Several fragments and adapters cast results to View even though `findViewById` and `inflate` already return View. The IDE and lint flag every one of these as a redundant cast. This clutters the warnings list and hides real problems. The goal is to remove these no-op casts across the codebase, including in `AddedItemDetailFragment`, without changing any behaviour.

In `AddedItemDetailFragment.onCreateView`, `mRootView` is assigned from `inflater.inflate(...)` wrapped in a `(View)` cast. `aisleLayout` gets the same wrapping around `mRootView.findViewById(R.id.aisleinfo_layout)`. Both calls already return View, so the casts compile to nothing and only create redundant-cast warnings. The fix is to drop the casts. Neither field needs a narrower type, so I don't need a specific subclass cast. The neighbouring `TextView` casts stay, because there the narrowing is real.

The same pattern appears elsewhere and gets the same cleanup: divider and spacer views in the More, scan and card fragments, and holder fields in the gallery adapters. A couple of similar spots are probably worth fixing in the same pass. One is the `Cursor` cast on `adapter.getGroup`, which is only redundant if that adapter's `getGroup` already returns Cursor. The other is the `SafewayMainActivity` cast passed to `QuickAction.getInstance`; removing it only compiles if `mainActivity` is already typed so that `getInstance` accepts it. Both signatures still need a check before I touch them. Behaviour doesn't change, so no new test is needed. A clean compile and an unchanged lint baseline, minus these warnings, are enough.